In the room list, a room with no new-star status sometimes shows a new-star or week-star badge anyway. It happens when its row is scrolled back into view, because the badge from whatever room used that row before stays visible. Rooms without the status should show no badge, on both the left and right columns.

The adapter puts two entries in each row and recycles views through mViewHolder. For each side it checks getNew_star(). When the value is true it makes mNewOrWeekStar_l or mNewOrWeekStar_r visible and sets the xinxiu drawable, and there is another branch after that. When the value is null it does nothing at all. So a recycled row keeps the visibility and image from the entry it last showed, and that is why stale badges appear. The fix is to hide the badge explicitly in the null branch for both sides, with setVisibility(View.GONE).

I use GONE and not INVISIBLE, on the guess that an absent badge should take no space in the layout. It is worth checking what the other branches, especially the false case, set for visibility, so that every path leaves the badge in a known state. The right side is only handled when a right entry exists, so a row with an odd count needs a look too.

A test should bind a view to a new-star entry, rebind the same view to an entry whose getNew_star() is null, and check that the badge is GONE on each side.